Playlist editing and the favourites playlist misbehave when driven from the screen. Renaming a playlist from the playlists tab's selection bar does not get a working dialog. With no playlists of the user's, the tab shows its empty state and hides the Favourites card. An open favourites list keeps a song after it is unfavourited. A fresh start can create two favourites playlists. Saving the favourites list as a file has no name to write under. Renaming, the Favourites card, live updates and M3U export should all work through the UI, as users reach them.

The present test for jobs 40 and 41 renames and deletes a playlist by building `RenamePlaylistViewModel` and `DatabaseViewModel2` directly and checking the DAO. That proves the view models work but skips the dialogs and screens that users actually touch, so it misses faults there. `RenamePlaylistDialogFragment` gets its view model from a plain `by viewModels()`. The default factory can't build a view model that takes the application, so the rename dialog probably fails as soon as it asks for its model. I'll give it an initializer that passes `requireActivity().application`, and replace the old direct test with one that long-presses "Road trip", picks rename from the selection bar, types "Night drive" into the dialog's field, presses OK and expects the tab to list the new name.

The delete test already does the long-press, idles the looper and digs the toolbar menu out of `MainFragment`'s search bar. Rename needs the same steps, so I'll pull them into a `selectionBar` helper that both tests use, rather than copy them.

Next is the Favourites card. In `ActionInvoker` the playlists tab publishes `EmptyState3` whenever nothing is left once the favourites playlist is taken out. With only favourites, the empty state then hides the list header that holds the card. The empty state should only appear when even the favourites playlist is missing, that is when `others` is empty and `favorite` is null. The favourites list itself, in `PlaylistDialogAction`'s non-zero branch, only re-reads when `songsByPath` changes. Toggling a favourite touches the playlists, not the song paths, so an open list keeps an unfavourited song. I'll also add the repository's `observePlaylists()` as a source, and rerun the callback with the current rescan value once one exists. A test plays "Sine A", favourites it from the player bar, opens the card and waits for the song. It then unfavourites it and waits for the song to leave the list.

That same test checks the duplicates. `PlaylistRepository` looks for the favorites playlist and inserts one if it finds none. Probably the blocking wait on the database lets Room run other pending coroutines on this thread, such as another home-screen section asking for favourites, so both see none and both insert. Putting the lookup and insert in one write transaction closes that gap. A lock or a flag in the repository would not cover a second process or a later run, while the transaction re-check works at the database. The test counts playlists with `isFavorite` and expects exactly 1.

For export, `SongsListFragment` in `FavoritesMode` never sets a toolbar title, and save_as_file takes its file name from there. I'll invoke the callback kind that sets the name with the favourites playlist's name. The test mounts `ExternalStorageProvider` and triggers save_as_file from the list's toolbar. It checks that an `ACTION_OPEN_DOCUMENT_TREE` picker was started and answers it with a tree URI for a temp folder, with read, write and persistable grants. It then waits for a non-empty "Favorites.m3u" that contains the full path of "Sine A.wav". The read in that wait must tolerate the file not being written yet.

Playback is a hazard. If the song finishes, the queue may move on and the favourite button would reflect another song. A `ShadowMediaPlayer` media info provider returning a 600000 ms duration keeps it playing. The helper also waits until `PlaybackQueueControls` reports the song as current before clicking, and until the button is activated before returning.